Object tracking can get stuck or crash. If the first snapshot fails, or no track rectangle is found in it, the worker thread throws and the loading dialog never closes. If the snapshot for the final frame fails, no final task is queued, so the result listener is never called and the dialog spins forever. Running tracking again after a cancel does nothing, and the first progress update of a new run seems to be skipped. Every run, including a repeat, should end with the dialog closed and, unless cancelled, the results delivered.

In `trackFrames`, the first snapshot feeds `findTrackRect`, and the result is assigned to `trackRect`. When the snapshot fails, `trackRect` is null, and so is any `findTrackRect` result that returns null. Either way the next line calls `trackRect.centerX()` and throws on the pool thread. Nothing dismisses `loadingDialog`. So when `trackRect` is null I recycle the bitmap, dismiss and clear the dialog on the UI thread, call `veVideo.reset()` and return. That mirrors the cleanup a normal run ends with.

The loop has a second hole. A `TrackTask` is queued only when the snapshot branch succeeds, and the task for the last frame carries `du >= to` to finish the run. If that last snapshot fails, no task is marked last, and `listener.onTrackResult` never fires. I add a fallback for the case where `du >= to` and the run is not cancelled. It recycles the bitmap and queues a closing task on the same `executor`. Because the executor is single-threaded, that task runs after every earlier `TrackTask`, so `results` is complete when it is delivered. I prefer this to calling the listener straight from the loop thread, which could race frames that are still processing. The closing task checks `cancelled` again, because a cancel can land while it waits in the queue.

`cancelled` is written by the caller and read on the pool thread and the executor thread, so I make it volatile. Cancelling probably shuts the executor down; I still need to check the cancel path. If it does, a second run submits to a dead executor. The `RuntimeException` catch around `execute` then swallows the rejection, and the run silently does nothing. So I drop `final` from `executor` and build a fresh single-thread executor at the start of a run when `isShutdown()` is true. I also reset `lastProgress` to -1 instead of 0. The progress check probably compares against the last value, so a first progress of 0 is now reported.

Tests should cover several cases. A snapshot failure on the first frame closes the dialog without throwing. A failure on the last frame still delivers results once, after all queued frames. A cancel during the run suppresses the listener. A second run after a cancel actually processes frames.